The WVR smart alarm screen hands its back result to WvrDevicePlayActivity1, and so do the device list and alarm notification screens when they open a WVR device's player. The WVR player should be WvrDevicePlayActivity everywhere, so that leaving the smart alarm screen returns to the same player the rest of the app uses.

In WvrSmartAlarmIndexActivity, both back() and the KEYCODE_BACK branch of onKeyDown build an Intent aimed at WvrDevicePlayActivity1, set it as the RESULT_OK result, and finish. The device list fragment and the alarm notification screen also point WVR devices (getDeviceType() == 1) at WvrDevicePlayActivity1, and those are changing to WvrDevicePlayActivity as well. If this screen alone kept the old class, the result intent would name a player that nothing else launches. That would probably fail to compile, or keep an unused player alive just for this path.

The fix is to swap the class in both back paths and keep the RESULT_OK behaviour. I am not merging the two paths into one helper, to keep this change small. I still need to search the project for remaining references to WvrDevicePlayActivity1, including the manifest. A test should press back on this screen and check that the result is RESULT_OK with a component of WvrDevicePlayActivity.